When a native fragment is pushed through FlutterPageRouter by name, a route is created and added to the router's route stack. When that fragment is destroyed, its route entry stays behind. The stack then drifts from the real page stack. That stale entry can confuse later navigation decisions, so the route should go away when the page does.

In this push path the method builds a Route from the name with an empty map, calls pushRoute, and stamps route.hashCode() into the fragment's arguments as container_key. It then hands the fragment to pushFragmentToContainer. For Flutter pages, pops probably come back through the RouteInfo or pop-reporting path and the route gets removed there. This plain fragment is no RouteInfo and never reports a pop, so nothing takes its route off routeStack. Each such page leaves an orphan behind.

The simplest hook that always fires is the fragment's own lifecycle. I add a LifecycleEventObserver that removes this exact route from routeStack on ON_DESTROY. It captures the Route instance, so equality is on the same object. I still need to check whether ON_DESTROY also fires on configuration change or back-stack replacement. That could drop a route for a page the user can still reach. A test should push a named fragment, destroy it, and assert routeStack no longer holds its route while other entries are left alone.